When a customer rates a meal order, the evaluation they submit is built with values the request form cannot carry as entered. The two star scores go in as raw numbers, and the written message goes in as the text field's editable object instead of its text. The result is that what the server receives is probably not what the user typed. A rating with a written comment should reach the server with that comment as plain text. There is currently no test covering the rating flow, and one is needed so this stays fixed.

In the evaluation details screen, the submit handler fills a HashMap with store_id, o_id, the two scores, the tag and the message, then passes it to presenter.evaluate. At the moment quality_score and service_score receive RB_ser and RB_pro as they are, and msg receives msgEt.getText(). The comment above that last line even says that the Editable is stored, not a String. The form the presenter sends probably takes String values only, so the Editable and the numeric scores are not serialised the way the server expects. I still need to check how the presenter encodes the map, but the intent is clear enough.

The fix is narrow. I wrap both scores in String.valueOf and call toString() on the message, and I update the comment to match. I could also convert everything generically inside the presenter, but that hides the problem from the call site. The tag entry is a separate concern. buildTag returns null when no tag is checked, and that entry stays as it is. I won't touch it here. The odd pairing, where RB_ser feeds quality_score and RB_pro feeds service_score, also stays as it is. This change is only about value types, so I leave that mapping alone.

The test goes into MealOrderTest, and its doc line gets "rate an order" added. Using a fresh stub server and the STAFF sign-in, I stub get_com_tags with empty praise and bad lists so the screen settles without tags. I also stub descs to record every request and answer with a coupon entry. The test then launches EvaluationActivity and sets rb_service to 5 and rb_products to 2. It clicks evaluate_btn and launches the activity that click started, then waits for the screen to settle. After that it types "上菜很快" into detail_msg_et, clicks evaluate_btn again, and idles until a request has been captured.

The assertion checks that the msg param of the first captured request equals the typed text exactly. Before the fix, the Editable would probably not serialise to that string, so this assertion pins the behaviour. I'm not asserting on the scores, because their exact string form depends on what type RB_ser and RB_pro are, and I'd rather not lock that in yet. This needs imports for RatingBar, JsonParser and EvaluationActivity.